The add/edit invoice header screen still relies on older one-off helpers for formatting, input filtering and status bar handling, so it behaves differently from the rest of the app. Move it onto the shared app helpers. The status bar should be styled when the screen opens, not just cleaned up when it closes. The duty number and bank account should be formatted the same way card numbers are elsewhere, even when a value is missing. Confirmation dialogs should show their message centred and close when the user confirms. The existing length limits on the name and bank fields must stay as they are.

Right now the activity overrides release() so that, after the base class tears down, StatusBarHelper.release(this) runs. Nothing in this file styles the status bar when the screen comes up. Other screens probably set it up during initialisation. I want to override initStatusBar() instead: call super.initStatusBar() and then StatusBarHelper.setStatusBar(this). I still need to confirm that BaseEditActivity exposes initStatusBar(), and that dropping the explicit release call leaves nothing behind. If the helper keeps per-activity state, the base class or the helper may already clear it, but I have to check that rather than assume it.

When an existing header is edited, the duty number and bank account are shown through TextFormatter.format. I'm switching to AppUtils.formatCardNumber so these fields are grouped the same way as the bank-card input elsewhere. dutyNumber and bankAccount can be null on the bean. I'll pass `?: ""` so a missing value becomes an empty field instead of crashing or showing the text "null". The comment above these calls names the formatter, so it has to change too. The comment also notes that the displayed text is submitted as shown. That behaviour doesn't change here, but if the new grouping differs from the old one, the submit path that strips or keeps spaces needs a look.

For input filtering, the invoice name currently uses CompanyNameFilter and the bank name uses BankNameFilter. The name will use ChineseEnglishBracketFilter and the bank name ChineseOrLetterFilter. The name filter accepts brackets, which fits company names like those with a branch in parentheses. The bank filter limits the field to Chinese characters or letters. Each filter still sits next to InputFilter.LengthFilter, with 50 for the name and 64 for the bank name, so the caps in the existing comment stay true. I'll check that the new filters return null for accepted input. Otherwise they could fight with LengthFilter when text is pasted in.

Both IOSDialog uses change the same way. One is the prompt shown with bean.msg that branches on invoiceType in its confirm handler, and the other is the "cancel edit" prompt whose confirm calls finish(). Each will use setMessageCentered and setPositiveButtonAndDismiss. The plain setPositiveButton probably leaves the dialog open after the callback runs. For the cancel prompt, finish() may hide that. For the invoiceType branch, the dialog could stay on screen over the next step. I need to check that IOSDialog actually provides both methods and that the dismiss-variant still calls the listener before dismissing, so the invoiceType logic and finish() still run.

The imports follow from these changes. TextFormatter goes and AppUtils comes in. The two old filter imports are replaced by filter.ChineseOrLetterFilter and app.filter.ChineseEnglishBracketFilter. The package split is odd, but those are where the classes live. No other file in the change needs editing, so the remaining risk is mainly whether these shared APIs exist with the signatures I expect.

Tests should cover several things. Editing a header with null dutyNumber and bankAccount must leave those fields empty without a crash. Non-null values must come out in the card-number grouping. The name field must accept brackets and stop at 50 characters, and the bank field must reject characters outside its filter and stop at 64. Tapping confirm on either dialog must both run the action and close the dialog. The status bar must be styled as soon as the activity opens.